The service interface's method names have changed. The ads-status manager still asks for the ads configuration through an old client accessor and an old method name, so it no longer builds against the current service. Its callers also expect a singleton-style accessor, a fetch call, a listener setter, and a status-changed callback that receives a non-null bean. The manager should fetch ads status through the current service again and match what its callers use.

Today `loadAdsStatus` goes through `ApiClient.instance.getAdsStatus()`. That accessor and method name no longer match the service, which now calls the endpoint `getAdsConfiguration`. The other API wrappers are being moved to the renamed service methods in the same pass. I am reaching the service through `ApiClient.apiService` directly rather than the `getApiService()` getter that the other wrappers call, which Java sees as `apiServiceInstance`. I keep the io-to-main transform and the empty error consumer, so failures stay silent as before. The listener is still a lateinit, so calling `fetch` before a listener is assigned throws once a response arrives.

I am renaming the callback to `onAdsStatusChanged` and making its parameter non-null. The catch is that `response.data` can still be null. When it is, the implementation's null check fails inside the subscriber, and that error should probably end up in the swallowed error path rather than reaching the listener. I am updating the comment to say so. Every implementer of `AdsStatusListener` needs the new method name. I am adding `instance`, `fetch` and `setListener` as thin aliases for callers. A test should check three things: the listener fires on a successful reply with data, it does not fire on a network error, and a reply with null data does not crash.